The auto-scrolling image gallery still keeps a per-page caption feature (a caption view and an array of titles) that nothing uses: every caller passes null for both. The dead caption state and the caption-updating branch should be dropped. The gallery's behaviour should stay the same, with images, dots and auto-switching working as before, so the class is easier to read and maintain.

Right now `MyPagerGalleryView.start` stores the `titleView` and `titles` arguments in fields. On each page change it updates the dots, then, if both fields are non-null and the position is within `titles.length`, it sets the caption text. The callers pass null for both, so that branch never runs. The two fields and the guarded `setText` are dead weight. I'm removing the fields, the assignments in `start`, and the caption block in the page-change handling. The dot loop stays exactly as it is, since it is the live part of that method.

I'm keeping the `start` signature, including the two unused parameters. Changing it would force edits at every call site for no behavioural gain, and I want this to stay a local cleanup. So I'm rewording the javadoc for `titleView, titles` to say they are not used, which warns anyone who passes a real caption view and expects it to be filled. I still need to check the call sites to confirm each one really passes null. If one passes a live view, its text would silently stop updating. A test only needs to confirm that the dots still track the current page and that auto-switching still advances. There is no caption behaviour left to check.